The appointment-detail screen for a massage service no longer matches its layout. The layout's views were renamed to a shared, generic set of ids, but the activity still binds to the old names such as the confirm button and the patient, hospital and price fields. The screen should again fill every field with the same booking details and open the confirm dialog when the confirm control is tapped, so patients can review and book as before.

In initView I attach showConfirmDialog to binding?.tvConfirm. The fill method pulls the detail d into tvPatientInfo, tvIdcard, tvPhoneNumber, interTimeValue, subscribeDoctorInfo, tvHospital, departmentName, servicePriceValue and tvPrice. The layout now exposes generic ids instead, so these binding fields are gone. The sibling MassageServiceActivity is moving the same way (priceTv becomes actionView). I'll repoint each reference to its new view: the confirm listener goes on titleView. Patient info goes to priceView, ID card to statusView, phone to subtitleView and the service time to dateView. The doctor line goes to doctorView, hospital to departmentView and department to addressView. The two price texts go to timeView and remarkView. Several of these pairings read oddly, such as hospital in departmentView and price in timeView. They probably follow the slot order of the reworked layout, and I need to confirm that against the XML before relying on it.

The text formatting itself does not change. The job title still falls back to empty while a null doctor name prints "null", and "12.5" still renders as "￥12.5" and "12.5元". The listener is still attached only if binding was set in createContentView before initView, and the fill returns early when binding is null. A test should check that each field shows in its intended view, both price strings included, and that tapping titleView opens the confirm dialog.